Two things in the "Mine" area need fixing. In the recently-studied history list, tapping a course's star only flips the icon on screen. The server is never told, so the collection is unchanged and the star reverts later. It should add or remove the favourite on the server, as the course list already does. Also, when the user leaves their profile with an unsaved name, the "not saved, leave anyway?" question must survive a rotation and close cleanly when answered.

Right now the star click in LatelyStudyHistoryFragment only changes the local bean. It toggles isFavority between 0 and 1 and calls notifyItemChanged for that row. The collection on the server never changes, which is why the history screen disagrees with the favourites list. I'll follow what CourseListModel.courseFollow does. I pick addUserFavority or removeUserFavority based on the current flag, passing relationType and id as strings. I run it on io and observe on the main thread. Only when the call succeeds do I flip the flag and redraw the row; on an error I show a toast. I could flip first and roll back on failure, but a star that is wrong for a moment is the bug I'm removing. The subscription goes through addDisposable so it dies with the fragment. In the same spirit, the feedback and relationship presenters should wrap their calls in addSubscription instead of leaving them unowned.

For the profile screen, the exit question probably needs to be rebuilt or restored across recreation. I still need to look at how UserInfoActivity shows it. In MineJobsTest I'll check two things. First, after typing into userNameEdit, tapping titleBack and recreating, tv_message reads "尚未保存，是否退出？", and tapping tv_over leaves no dialog showing. Second, clicking courseFollow on row 0 of latelyRv eventually empties getFavority(1, 20, "9").